Two failure paths in the download jobs have no test coverage, and one of them hides a real bug. First, when the beta script variant is selected and the branch lookup fails, nothing checks that the user gets the "Failed" toast and that the installed script is left as it was. Second, when the startup script download fails, MainActivity can be left without its WebView. Pressing back on that screen then touches a WebView that was never set up, when it should simply close the activity. Both paths should behave sensibly and be pinned down by tests.

MainActivity's onKeyDown and onKeyUp both act on KEYCODE_BACK through webView. onKeyDown calls window.backButtonDown() when remapBackButton is on. onKeyUp calls window.backButtonUp() when remapping is on and does something else with the WebView when it is off. Setup can return before webView is assigned, which probably happens when the first script download fails. In that state a back press reaches a lateinit property that was never set and throws, so the user cannot leave the screen. The fix is to add ::webView.isInitialized to both back-key conditions, so that without a WebView the system's default back handling runs. I will also note this in the onKeyDown doc comment.

An alternative would be to stop setup from returning early, or to build a placeholder WebView. That changes more behaviour than needed, and nothing useful can run in it without a script anyway. Checking isInitialized only at the point of use is the smallest change that lets back finish the activity.

In this test file I am extending the existing failed-download test rather than writing a new one. It already runs withoutData on the releases endpoint and waits for the "Failed" toast, so its state is exactly the one I need. I keep the activity from the Robolectric controller, dispatch a back ACTION_DOWN and then ACTION_UP, and assert isFinishing. That requires importing KeyEvent and renaming the test to say that back closes. The test should not depend on remapBackButton, because the guard has to hold in both branches.

The second test covers the beta branch. I install "old();\n", set bx_script_variant to "beta", and run withoutData against the branches path. Then I click the update_bx_script preference in SettingsFragment, wait for the "Failed" toast, and check that the script is unchanged. The header comment listing the covered jobs also needs updating. Separately, the migration-clear URL in the same activity builds its query string as "?=returnUrl=", which is malformed. It should be "?returnUrl=", and the matching expectation in MainActivityTest should change with it.